The app's UI tests read screen text and dialogs in a clumsy, fragile way. Every check casts a view to TextView and calls getText().toString() or contentEquals, repeated across the product, home and withdraw tests. Dialogs are found through "the latest dialog". That breaks when several dialogs are open, as when the share sheet opens the poster, and it forces each test to wait on the dialog and then fetch it again. The tests should read text and find dialogs by the view they contain, and agree to the two-button tips dialog in one step. This would make them shorter and less sensitive to dialog order.

Right now the product test reads text by casting: ((TextView) sheet.findViewById(R.id.tv_title)).length(), or ((TextView) row(list, 2).findViewById(R.id.tvNum)).getText() compared with contentEquals, or getText().toString() inside assertEquals. The same pattern shows up in HomeTest and WithdrawTest. It is noisy, and the mix of contentEquals and toString comparisons only exists because getText returns a CharSequence. A shared text(view, id) helper that returns a String lets every assertion use plain equals. In HomeTest it also takes an activity, as in text(main, R.id.tv_loc), so it probably needs overloads for a View and an Activity, or it should accept anything that can find a view.

The dialog handling is the bigger problem. latestDialog() returns whichever dialog was opened last. In the poster test, tapping iv_share opens one dialog. Tapping ivPoster opens another. Then the test spins on latestDialog().findViewById(R.id.ivQR) != null and fetches latestDialog() again. This works only while the newest dialog is the one we want. It also forces a separate wait followed by a separate lookup. WithdrawTest repeats the same wait-then-fetch with ShadowDialog.getLatestDialog(). A helper that waits until some shown dialog contains a given view id and returns that dialog's view removes the ordering assumption and merges the wait with the lookup. This means dialogWith(R.id.ivQR), and the poster becomes a View rather than a Dialog. That lets me drop the android.app.Dialog import here and in WithdrawTest, along with ShadowDialog there. HomeTest's report dialog goes through dialogWith(R.id.mRecyclerView) as well.

Agreeing to the tips dialog, tapping tv_dialog_tips_two_right, already exists as confirm() in ShopTest, built on dialogWith. The product test (HomeAppTest) and WithdrawTest (DisTest) need it too, so confirm() and dialogWith belong in the common base, AppTest. I will remove confirm from ShopTest, not duplicate it. text() should go there as well. While I'm in ShopTest, the now-unused shown/collect and addToCart helpers can go. A tabList helper and an instance-level openCart fit what the order and after-sale tests share. I also need to check that the home(main) helper deleted from HomeTest is available from a shared base, since HomeTest keeps calling it.

I considered keeping latestDialog() and only wrapping the casts. That would leave the poster flow fragile, and the two-step wait would still be needed, so it isn't enough. I also considered finding dialogs by fragment tag, as the sheet and commission dialogs already do with findFragmentByTag("specie") and ("dialog"). But the share, poster and tips dialogs are plain dialogs, not fragments as far as these tests treat them, so searching by contained id is the general approach.

There are edge cases. dialogWith has to consider only dialogs that are showing. Otherwise a dismissed share sheet could still match ivPoster after the poster opens. It must also wait rather than fail immediately, because the poster loads asynchronously. text() should return the empty string for empty text, so the sheet's waitFor on length() > 0 keeps working. The minus-at-one path now uses confirm(). Its meaning has to stay the same: tap the right button of the two-button tips dialog and let the line leave the cart.

The tests themselves should still pin down the same facts: the tvNum counts 2 and 1, the commission rates ¥1.0 and ¥0.3, the spec price "¥ 11.80/斤", the poster's name and price, and the withdraw dialog's "继续提现" label. Only the way they read those values changes. After the change, all of them should pass unchanged.